The info dialog's binding class reads the dialog view model through one-letter methods (h(), e(), g(), j(), f(), d(), i(), a(), b()). Its comments point at those letters too. That makes it hard to tell which value drives the title, message, buttons or visibility, and it does not match the descriptive accessor names now used on the dialog model. The binding should call the model by meaningful names, and its comments should agree. The binding should also accept its view model when handed in through the generic data-binding variable setter. Callers that set the dialog's model by variable id should then work the same as calling setViewModel directly.

Right now the binding's rebind step pulls several values off the CustomizableDialog when the dirty flags are set and the model is non-null. It stores h() in messageTextState, e() in titleText and g() in dialogViewModelJavaLangStringXhdpi. It stores j() as the secondary text, f() in dialogViewModelXhdpi, d() in bottomView$RequestLayout and i() in xhdpi. Later, f() decides the scroll view's visibility and d() decides the shared visibility of the divider and secondary button, each mapping true to 0 and false to 8. In onItemClick, position 1 calls a() and position 2 calls b(), and a null model makes either click do nothing.

Each of those calls gets its descriptive counterpart: getIconResId, getTitle, getMessage, getSecondaryText, isMessageEnabled, isSecondaryEnabled, getPrimaryText, triggerPrimary and triggerSecondary. Behaviour stays identical. The same ordering, null checks and 0/8 visibility mapping remain. The comments that mention f(), a() and b() need to name the new methods too. This is the same kind of renaming the sibling bindings are getting, where calls like e(), i() and d() become invalidateAll, requestRebind and executeBindings. So I keep to direct call-site renames and add no wrapper layer. The local variable names stay as they are. They are unclear (messageTextState actually holds the icon resource id), but renaming them is a separate cleanup. I still need to confirm that CustomizableDialog really exposes exactly these names with matching types.

The other gap is that this class has no setVariable override of its own. I add one that matches variable id 35, casts the object to CustomizableDialog, passes it to setViewModel and returns true. Any other id returns false. I should check that 35 is the generated id for the viewModel variable, since a wrong constant would silently return false. A null variable casts cleanly and reaches setViewModel(null), which the null guards already handle. An object of the wrong type would throw on the cast, which is the usual contract for this method.

A test should check a few things. setVariable(35, model) returns true and leads to the model's title, message and texts being bound. An unrelated id returns false and leaves the model alone. Clicks at positions 1 and 2 reach triggerPrimary and triggerSecondary and do nothing when the model is null. The scroll view follows isMessageEnabled, and the divider and secondary button together follow isSecondaryEnabled, with visible at 0 and gone at 8.